The ad setup in the application class is hard to read. InterstitialAds exposes generic setters like setSecondNetwork and setNetworkKey, so nobody can tell which ad network each ID or key configures. Call sites should state plainly which network they set up.

InterstitialAds keeps its fields under generic names: secondGameId and secondPlacements feed the AdmobAdapter, networkKey feeds the TappxAdapter, and thirdPlacements feeds the MopubAdapter. The public setters follow the same pattern. So in the application's onCreate, the call that passes the Admob app id and the ad unit map is named setSecondNetwork. The Amazon-build call that passes a Tappx key is named setNetworkKey. The names are no help when someone changes which network is configured. I'm renaming the fields and setters after the network each one serves, so the Admob setter becomes setAdmobNetwork and the Tappx setter becomes setTappxKey.

The behaviour should not change. The same values reach the same adapters, the isAmazonBuild guard stays as it is, and the networks are still added in the same order. Other callers of the old setters probably exist, for example a setter for the Mopub placements, and each one needs a look so it still compiles. A test should check that the network list is still built the same way.